When a user ticks a 竞彩 match as a favourite while the 全部 filter is selected, the saved favourite is filed under 全部 instead of 竞彩. At the next app start the match shows as not ticked under its own type. Favourites should be stored under the match's own type, whichever filter was selected when they were ticked.

Right now AddRecommendMatch in FavorRecommendMatches builds the provider row with the match type taken from MainActivity.getSelectedMatchType(). When 全部 is the selected filter, a 竞彩 match therefore lands in the database with match_type All. A later IsFavor lookup for MatchType.JingCai with that title and match id finds nothing. DelRecommendMatch has the same problem: its delete clause also uses the selected type and ignores the matchtype parameter it already receives. So rows can be written under one type and deleted under another. I could add a special case for All, but the match already knows its own type through recommendMatch.getMatch().getMatchType(). Using that is simpler and correct for every filter. In DelRecommendMatch I only need to use the passed matchtype. Callers probably already pass the match's own type, but that still needs a look. The radio-button scoping stays as it is, and I'll update the Javadoc so it no longer says the row is keyed by the selected type.

The test starts MainActivity and asserts that 全部 is selected. It fetches the first JingCai recommend list and adds its first match as a favourite. It then checks, through a fresh FavorRecommendMatches instance, that IsFavor(JingCai, title, matchId) is true. That shows the row reads back under 竞彩 at the next start, not only in the in-memory cache.